The post-save collector in the team feed is written against opaque types. It implements an interface named be.d_2, receives an o4.e_2 result whose error list sits in a bare field d, sends through model.eventChannel.c, returns fd.d_2.a, and logs through ii.c_2.a.b. Nobody can tell from reading it that it collects a flow of API responses, sends events over a channel and logs with Timber. Please rewrite it against the real coroutine, flow, response and logging types so it reads clearly. Success/failure handling, the refetch, the events sent and the log text must all behave exactly as they do today.

Today the collector casts its input to o4.e_2. It treats the save as a success when the field d is null or empty. On success it calls model.fetchFeed() and hands PostSaved to model.eventChannel.c with the continuation. On failure it logs "Unable to create/edit post. Error: " plus d through ii.c_2.a.b, then sends a PostError carrying errorRes. Each send passes COROUTINE_SUSPENDED up to the caller when the send suspends, and otherwise returns fd.d_2.a. That value is plainly the Unit singleton, be.d_2 plays the part of FlowCollector, and id.c_2 plays the part of Continuation. The related collectors, such as DecisionCallback and SpokenLanguagesCallback, are being moved to FlowCollector, Continuation, Unit, getErrors() and Timber in the same way, so this one should match them.

I'll implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). I'll cast the input to ApiResponse<?> and read getErrors() in place of d. Sends go through model.getEventChannel().send, and the non-suspended branch returns Unit.INSTANCE. For logging I'll use Timber.e. The old ii.c_2.a.b call is probably an error-level log; that is my inference, and I'll confirm that e is the right level. I'll keep the hand-written check against CoroutineSingletons rather than reshape the method as a Kotlin suspend function. That keeps the calling convention and behaviour the same and limits the work to renaming types.

The success rule must stay as it is: null or empty means success. This matters because DecisionCallback uses a stricter rule, where only null counts as success, so copying its logic here would be wrong. I still need to check that SelriRixViewModel exposes getEventChannel() and that ApiResponse is on the classpath. A test should emit a response with null errors, one with an empty list, and one with a single error. It should check that fetchFeed and PostSaved happen only in the first two cases, and that PostError carries the errorRes given at construction. It should also cover a send that suspends, where COROUTINE_SUSPENDED is returned, and one that doesn't, where Unit is returned.